The combined grade section on the product screen no longer builds against the current shared typography and rating bar APIs. It still calls the text styles as functions, uses a style name that no longer exists, and passes the rating bar colour under an outdated parameter name. The section should build again and look as it did, with the orange rating bar colour unchanged.

CombinedGrade calls TypographyStyles as functions, such as largeMediumBlack(), smallNormalDarkGray(), largeBoldBlack(), mediumMediumBlack() and smallNormalGray(), and it styles the grade explanation with smallNormalText(). The typography object now probably exposes these styles as plain values, so each call site should read the value instead of invoking it. smallNormalText has no counterpart anymore. The closest fit for body text in black is smallNormalBlack, so I'll use that rather than build a local TextStyle, which would drift from the shared styles. RatingBar's colour parameter is now called filledColor instead of colorResId. The argument stays R.color.btn_link_orange_default, so the bar keeps its orange. gradeValue still goes to RatingBar raw and may be null, as the existing comment says, and I'm leaving that as it is.

The same API shift touches the sibling teasers. PriceHistoryTeaser needs property access for priceHistory and minPrice, and its price-specific styles need mapping. ProductVariantsTeaser loses mediumMediumBlue, so it gets mediumMediumBlack plus an explicit blue colorResource, and the ProductVariantCard parameters are renamed. ShowUserReviewsTeaser, UserReviewsHistogram's renamed parameters and DataSheetTeaserComposables need matching updates. A compile check covers most of this. A screenshot test of CombinedGrade should pin the explanation text style and the orange filled stars, since those are the places where the appearance could change.